Several Robolectric test classes each carry their own copy of the steps that tap a row in a fragment's list and grab the bottom sheet that opens. In one test class the steps are written out inline instead. This duplication makes the tests noisy and easy to let drift apart. There should be one shared way, in the common test helper class, to open a row's sheet from any fragment.

Right now App_BackupFragmentTest has a private static openSheet(Fragment, int). App_RestoreFragmentTest has an instance openSheet(int) that goes through its own list() accessor. App_FileUtilTest spells out the same steps twice: it finds R.id.listView, calls performItemClick(null, 0, 0), then takes ShadowDialog.getLatestDialog(). All of these work the same way, so they belong in TestApps next to the other shared helpers, like fragment() and idle(). I'll add a static openSheet(Fragment, int) there that casts the view found by R.id.listView to a ListView, clicks the row, and returns the latest dialog. That means TestApps needs to import Dialog, ListView and ShadowDialog.

Each caller then switches to TestApps.openSheet, and the imports it no longer uses come out. In App_FileUtilTest that is Fragment, ListView and ShadowDialog. In App_BackupFragmentTest it is Dialog and ShadowDialog. App_RestoreFragmentTest still uses ShadowDialog for the details dialog, so that import stays. While I'm in TestApps, packageManager() can probably be private, but I should first check that nothing outside the class calls it. The behaviour under test doesn't change, so the existing sheet tests are the check. Backup, uninstall, launch, details, restore, share, info and delete should all still pass through the shared helper.